Several browse-screen tests can pass without proving anything. They wait for the loading indicator to disappear, pause briefly, and then assert. If the indicator never shows, or the new answer arrives after the pause, the assertions run against stale content. Some checks are empty-result checks, such as no rows for a label or no match for a search, and these pass whether or not the filter was applied. Two sort steps in a row also expect the same order. I want each step to prove that the screen actually changed, so that regressions in sorting, filtering, paging and search get caught.

Right now the goods list, company list and company search tests call `settle`. It waits until `busy` is false, meaning the `R.id.progress` view is missing or not visible, then idles the main looper for 100 ms, then asserts once. That ties the test to how the screen shows its spinner rather than to what it shows. If a request starts after the check, or the indicator is never raised for some path, `settle` returns at once. The assertion then reads the old list, and the test still passes whenever the old list happens to satisfy it.

The assertions make this worse. The company list ends with `assertEquals(0, ...)` after tapping 热搜企业. The goods test ends with a 木耳 search that asserts nothing is shown. The company search only asserts that 松花江食品 is absent. Each of these holds just as well if the query never ran. In the sort sequence, 价格降序 is followed by 销量升序, and both expect 长白山人参礼盒, 野生榛蘑, 长白山黑木耳 from top to bottom. The second step therefore cannot tell a real re-sort from nothing happening.

I'll drop `busy` and `settle` and wait on the expected outcome itself, using `waitFor` with the full condition, which probably polls until the condition holds or times out. Tuning the idle delay or adding more indicator checks would only make the race less likely. Waiting on content removes the dependency on the spinner entirely. The account suite is losing its `busy` helper as well, so this file should not keep its own.

For the empty checks, I'll add fixture data so that each filter has a positive, specific result. For the goods list I'll copy the first item into a 木耳礼盒 with id 7 at 68.00. It is inside the 40–100 price window, so the price filter must show it alongside 野生榛蘑 and without 长白山黑木耳. The 木耳 search must then show 木耳礼盒 and neither of the others, because the black fungus costs less than 40. For the company list, 分店05 gets the 热搜企业 label, so that tap must give exactly one row showing 分店05. For the company search, a 松花江鱼馆 in business class 1 is added, so the search waits for it and still checks that 松花江食品 from another category stays out.

I'll also reorder the sorts to price descending, then price ascending, then sales ascending, so every step flips the visible order. Sales ascending is expected to put 长白山人参礼盒 above 野生榛蘑 above 长白山黑木耳. That sort stays applied when 山珍干货 is picked, so the category check becomes 野生榛蘑 above 长白山黑木耳 without the ginseng box, not the old default order. One edge case needs care: the added gift item copies the first goods entry, probably including its class. Any condition that lists which items appear must allow for it. The sort conditions only compare the three original names, so they stay valid.

The paging check becomes a wait for `getItemCount() == 12` after scrolling to 分店11. 满减优惠 becomes a wait for one row showing 长白山特产店. A second tap on it becomes a wait for 10 rows. The test should then pin down that each filter, sort and search visibly changes the screen to the one answer the fixtures allow. A failure would then mean a real regression, not a timing accident.